The review-writing screen no longer fits the shared activity base class, the presenter's view callbacks or the image helpers that the other review and profile screens now use. It still calls the old names for the loading layout, the presenter callbacks, toasts, resource strings, opening the photo picker and decoding, scaling and saving the picked photo. I want this screen brought in line so it builds and behaves as before. Users should still be able to pick or grant access to a photo, attach it, submit a review and see the success or failure message.

Right now `WriteReviewActivity` is written against an older contract. `initData` puts the page into its loaded state through `getLoadLayout().setLayoutState(2)`. The layout setup ends by calling `initViews()`. Upload failure shows `ToastUtil.showResId(R.string.failure)`. The presenter's final callback is `hideLoading4`, and the tag override is `onRefresh`. Picking a photo uses `ImageUtils.openAlbum`, `ImageUtils.decodeSampledBitmap`, `ImageUtils.compressBitmap` and `ImageUtils.saveBitmap`. The denied-permission path builds its message with `getResString`. `AddReviewActivity`, `EditProfileActivity` and `ActivateEmailActivity` are moving to the new names in the same pass, so this file has to follow them or it stops matching its base class and presenter interface.

Most of the work is renaming. The loading layout becomes `getContentLayout()`, and the state value 2 stays as it is. `onRefresh` becomes `getLabelTag`, which still returns `TAG66`. `hideLoading4` becomes `onCommentSubmitted`, which is clearer. Its body still hides the loading indicator, shows `submit_success` and sets `RESULT_OK`. The failure toast uses the resource-id overload of `ToastUtil.show`, the same one `AddReviewActivity` uses. The settings dialog message comes from `getStringById`, and it keeps `WRITE_EXTERNAL_STORAGE`, `camera_permission` and request code 12.

The layout setup needs more care. `AddReviewActivity` replaces its explicit `initViews()` call with `removeBackTop()` at the same point, and I'll do the same here. It is probably the base class now running view setup on its own, with `removeBackTop` hiding a back-to-top control this screen doesn't need. I still need to check in the base class that the view lookup still happens exactly once for this screen. If it doesn't, the adapter fields would be null when `initData` or the click handlers use them.

On the image side, decoding moves to `ImageSaver.decodeSampledBitmap` with the same 500 by 500 request. The result is passed to `ImageUtils.scaleBitmap` with the same 2048 argument. Saving becomes `ImageSaver.save(this, photoBitmap, img.getPath(), 100)`, which takes a context, a path and an explicit quality instead of a `File`. I'm keeping `FileUtils.createFile` and the `commnent_` plus random-suffix name, because the path and name still go into the `MultipartFormFile`. I could have kept thin wrappers in `ImageUtils` under the old names. That would leave two ways to do the same thing, while the other screens already use `ImageSaver`, so I'm matching them. I should check that `ImageSaver.save` returns false on failure the way the old boolean did, because the `if` decides whether the file is attached.

Edge cases stay where they were. The previous `photoBitmap` is recycled and nulled before it is replaced. The rotation from the stored orientation is still applied before saving. The trailing null entry in the image list still stands for the add-photo cell and is never uploaded. A decode that returns null would reach `scaleBitmap`, so I want to know how that helper treats null input. `onRequestPermissionsResult` still checks that `grantResults` is non-empty before reading index 0, which covers a cancelled request. Both the direct-permission path and the granted-after-request path now open the picker with `openGallery`.

Tests should cover the following. The screen reaches the loaded state on start. Picking an image with permission granted writes a jpg under a `commnent_` name and adds a matching `MultipartFormFile`. Denying the permission shows the settings dialog for request code 12. Upload failure shows the failure toast. A successful submission calls `onCommentSubmitted`, shows the success toast and returns `RESULT_OK`. A build of all four activities together would catch any leftover old names.